The procedure that decides whether the "manimdead" overlay is drawn has a truncated class name ending in "Inga" rather than "Ingame". Every other overlay procedure uses the "DisplayOverlayIngameProcedure" suffix. The name should be consistent with its siblings so the code reads cleanly and searches for overlay procedures find it, with no change to when the overlay appears.

SanityOverlay picks each overlay texture by calling a static execute(entity) on a matching procedure class. The going_insane, insane, jumpscare and bar procedures all end in DisplayOverlayIngameProcedure. The one for "manimdead" is ManimdeadDisplayOverlayIngaProcedure, which looks like a truncated name. It works, but it breaks the pattern and is easy to miss when scanning or grepping for the overlay procedures. I'm renaming the class itself, not adding a wrapper or alias. The old name isn't public API worth keeping, and two names for the same thing would just add noise.

This is a pure rename. In the procedure file, the class declaration and file name become ManimdeadDisplayOverlayIngameProcedure, and the execute body stays as it is. In SanityOverlay, only the import and the one call site change, and the blit of "manimdead" stays where it is. Anything else that refers to the old name still needs a search before I finish, since the build fails on any leftover reference. The check that matters is a clean compile plus the overlay still showing under the same conditions.